When a password-reset deep link is opened and something goes wrong, the screen does not show an error. This happens when the dictionary fails to load or comes back empty, when no portal can be found in storage or in the link, or when the portal configuration request fails. In some of these cases the loading indicator also keeps spinning. Every one of these failures should put the view model into the error state and stop the loading indicator, so the user sees that the link could not be handled.

The view model reports problems through errorLVD, and the view probably treats true as "show the error". The dictionary callback sets errorLVD to false when the dictionary is null and also in onError. checkSetPortal does the same when there is no stored portal and portalFromUri is not greater than zero. It even has a comment saying false is the value used for a failed dictionary load. Writing false never signals anything, and in these paths nothing sets loadingLVD back to false, so the spinner can stay up. In each of these branches I will set errorLVD to true and loadingLVD to false, and I will change the comment to match.

The two portal configuration chains have a separate problem with operator order. onErrorResumeNext(Observable.empty()) comes before doOnError, so any error is already turned into a normal completion before it gets there. That means doOnError { errorLVD.value = true } never runs. Putting doOnError ahead of onErrorResumeNext lets it see the error, and the stream still finishes quietly afterwards. doOnTerminate sits higher in the chain, so it still sees the original error and clears loading. I am not removing onErrorResumeNext: without it the error would reach the subscriber, which may have no error handler.

Tests should check these cases. A null dictionary and a dictionary onError should each leave errorLVD true and loadingLVD false. The branch with no stored portal and portalFromUri not greater than zero should do the same. A failing portal configuration observable should end with errorLVD true and loadingLVD false, and doOnNext should never store "send_new_install_at_portal_config".